AdConfig keeps two names for each of several banner ids: admobUnitId/admobBannerId, facebookPlacementId/facebookBannerId, inmobiAccountId/inmobiBannerId, and tencentPosId/mqBannerId. The loader has to fill both names of each pair, so they can drift apart. Each id should exist under one name only, with every ad network reading that name.

At present loadConfig in StartupHelper fills both fields of each pair from one JSON key through chained assignment. The Facebook banner builds its AdView from facebookPlacementId, choosing BANNER_HEIGHT_90 when the banner size is ADSIZE_UNIT_728 and BANNER_HEIGHT_50 otherwise. The value is right today only because of that chained assignment. If anyone sets facebookBannerId some other way, the banner quietly keeps the old id. I am dropping the older alias names and keeping the *BannerId ones, because those match the JSON keys and sit next to their *FullId siblings.

With the aliases gone from AdConfig, every reader has to switch over in the same change, or it will not compile. That covers the Facebook, AdMob, Tencent and both InMobi classes, plus any readers elsewhere that still need checking. The banner size choice stays as it is. A test should load a config asset and confirm that each banner class receives the id from its matching JSON key.